Background jobs are queued through the app object's `getDsApi()` accessor, so the job queue is reached by a name that suggests the API client. Call sites, MainActivity's startup and biometric login-event jobs among them, should go through an accessor whose name says it is the job manager. That makes the intent clear and keeps job scheduling apart from API concerns.

In MainActivity, the startup path builds a StartupJob with a TargetCallback that targets "startupTaskComplete" and passes userId as an argument. It queues that job with `VoiceStormApp.fromActivity(this).getDsApi().addJobInBackground(...)`. `postLoginEvent` queues a BiometricLoginEventJob the same way. Whatever `getDsApi()` returns accepts `addJobInBackground` and, elsewhere, `cancelJobsInBackground`, so it is really the job manager. I am renaming the access point to `getJobManager()`. Keeping `getDsApi()` as an alias would leave two names for one thing, so I am switching every caller instead.

The job construction itself stays the same: StartupJob's arguments, the callback target and `withArgs(userId)`, and BiometricLoginEventJob's postUrl and userId. The other files need the same swap. That covers the add calls, and the cancel calls in ProfileDivisionsFragment and FeedFragment, which must keep matching the tags their jobs carry. VoiceStormApp itself still needs a look to confirm it exposes the new accessor. Tests should check that both jobs still reach the queue and that startupTaskComplete still fires with userId.